Evaluating the expression `null` (for example with `sbd -e null`) fails with an error today, when it should print its value like any other expression. It should print `(null) null`. An error from one expression, such as a thrown one, must stay confined to that expression's output and must not stop the rest of the run.

Today the test treats `null` the same as `@c()`: both have to start with "error:", and only the trailing `1` prints as `(int) 1`. The null type has no complete data type, so `createCompleteDataType` probably returns null for it. The data class schema then gets a field with no type. On top of that, `CNullType.toExternalExpression` hands back a bare `CG.Null`, which has no static type in generated Java and probably breaks overload resolution wherever it is passed. I plan to cast it to Object, and to give a null-typed field in `DataClassCache.schemaFor` a string type, since a field of any type can hold a value that is always null. Fixing this in the schema and the expression seems better than special-casing `null` in the evaluator.

The test should now check that `null` prints `(null) null`. It should also pin down that a user error stays local: `throw('boom')` must print exactly `error: boom` and not abort the run. `@c()` must still start with "error:", and `1` must still print `(int) 1` after both errors, which shows each expression is evaluated on its own.